When the group activity info screen starts loading or retries a request, it shows the no-network placeholder. When the data arrives, it shows the loading placeholder over the content. Users see a false network error and then a spinner that never clears. The screen should show loading while the request runs and the content once the result arrives.

In GroupActInfoActivity, requestActInfo calls showNoNetworkState before viewModel.loadGroupActInfo(actId), and onGroupActInfoLoaded calls showLoadingState before binding the data. The state calls are shifted one step: each point uses the state that belongs to the step before it. The same pairing shows up in many other activities in this project, such as ChooseYourLabelActivity, RechargeCenterActivity and UserBeLoveListActivity. That suggests a shared mix-up in how these helpers were applied, not a problem with one screen.

I could rename or remap the helpers in the base class, but other callers probably rely on the current names, so I'll fix the call sites. requestActInfo should show the loading state, and onGroupActInfoLoaded should show the content state. The comment already says the error path replaces the loading state through onGroupActInfoError, so that handler probably needs no change, though I'll check it. A test should pin down that the state is loading while the request is pending, that it becomes content after success, and that an error on retry replaces the loading state.